When a wallet card item has no card id and the account's card also has no id, the card gets linked to that wallet item anyway. Cards without a real id should never be paired with a wallet entry, so the wrong wallet item isn't shown or acted on.

In CardActionClickListener, the loop over googleWalletCardList compares googleWalletCardItem.cardId?.toString() with card.accountResponse?.getCard()?.getId(). Because of the safe calls, both sides can be null. When they are, the equality holds and googleWalletCardItem gets set on the card. There is no break, so the last such null-id wallet item ends up attached. The comment above the check even says both-null counts as a match, so the behaviour is by design, but it is wrong: a missing id means nothing to match on.

The fix is a guard that the wallet item's cardId is non-null before the string comparison. Once that holds, a null on the card side can no longer equal a non-null string, so one guard covers both cases. I'll reword the comment so it says a null id never matches and keep the "last match wins" note, since that doesn't change. A test should check that a null-id wallet item is not attached to a card whose id is null, and that a matching non-null id is still attached.